Two tests in the hub search test class each repeat the same six steps. Both sign in as asha@example.com, open Search from home's More row, type "Test", press the search action and wait for the results screen. Because the copies are separate, a change to how the search is reached or typed has to be made twice, and the two can drift apart. Both tests should share one definition of that flow, and their behaviour and assertions should stay the same.

Right now searchNarrowsTheTestsToAPickedCategory and theSearchsAllTabListsAPlanThatOpensItsPaywall both open SearchActivity through HubTest.open with Asha's credentials and the "More", "Search" path. Each then settles the driver and sets searchInput to "Test". It fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, casts driver.next() to SearchResultActivity and settles again. After that the two tests go their own ways. One clicks the "Tests" tab and checks page 2 of the pager. The other takes a screenshot and opens a package from page 0.

I plan to move the shared steps into a private helper in the test class that returns the SearchResultActivity, with a short doc comment saying it searches as a user types. A JUnit @Before won't work. The credentials and the search run only in these two tests, and other tests in the class probably need a different starting screen. A parameterised helper that takes the query or the account would be premature, since both callers use the same values. The helper has to keep both driver.settle() calls, the one after opening and the one after the results screen arrives, so the timing stays the same. It has to declare throws Exception because HubTest.open and driver.next may throw. No production code changes. The pass/fail behaviour of both tests should be unchanged, and the "search-all" screenshot should still be taken from the same settled results screen.